When saving or loading the onboarding profile draft through UserRepository, a successful result is typed as possibly holding no draft. Every caller then has to deal with a null that shouldn't appear. Successful saves and loads should be typed as always carrying a draft, so callers can use the value directly.

Today saveDraft and loadDrafts each wrap the API call in runCatching. saveDraft sends the draft fields to api.saveOnboardingDraft, and loadDrafts maps api.getOnboardingDraft() through AccountComposables.toDomain. Both fold into Success or WrappedError, with the messages "资料草稿保存失败" and the like. Their return type is still Result2<ProfileCompletionDraft?>, so the nullable comes only from the declaration and not from anything visible in these bodies. My plan is to tighten the types to Result2<ProfileCompletionDraft> and leave the failure paths alone. I don't want to add null checks in every caller.

Before I narrow the types, I need to confirm that toDomain and whatever saveDraft maps its response through actually return non-null values. If either can return null, the compiler will flag it, and I'll have to decide whether that case becomes an error. Callers that unwrap Success and use ?. or !! on the draft need a look, since they can be simplified or may now raise warnings. A test should check that a successful load returns Success holding a non-null draft, and that an API failure still produces WrappedError with the fallback message.